On the give-source record screen, if loading the records fails (network down, server error), nothing happens: no message, no list update. The user can't tell whether there are simply no records or the request failed. Show a short, readable error message when the request fails.

In GiveSourceRecordActivity, the request goes through ImMainRetrofit. Its success callback passes it.result to mAdapter.setNewData. The error callback is an empty lambda, so any failure is swallowed silently and the screen just stays as it was. The fix is to put something in that error lambda. The project library already has ExceptionHandle in com.fenvario.wx.library.net, which probably turns a Throwable into a message a user can read. I'd rather reuse that than show it.message, which could be null or a raw exception string.

A plain Toast with LENGTH_SHORT is the lightest way to report the error. It doesn't change the layout. I still need to check whether BaseActivity already offers its own toast helper that the project prefers. The callback probably runs on the main thread, like the adapter update in the success path, so showing a Toast there should be fine. A test should check that a failed request shows the handled message and leaves the adapter data untouched.